Paging the major list by college, and paging the college-match/recommendation endpoint, sends the page number under a wrong query parameter name that looks like a package path. The server never sees a "page" value, so the paging is ignored. Requests should send "page".

In CollegeService, two Retrofit methods annotate their page argument with @Query("com/xuexiang/xui/page"). This affects the GET overload of listMajorByCollege for major/v1/listMajorByCid. It also affects the longer method whose parameters include score, position, type, page and size. Retrofit uses that string as the literal query key, so the request carries a key with slashes in it. It probably gets encoded, and the backend has no parameter by that name. The server then falls back to its default page, which likely makes "load more" return the same first page. Why the key came out as a package-style path is unclear. Nothing else in these signatures or the other annotations looks affected.

The fix is to set both keys to "page", which matches the plain names like "cid", "size" and "collegeId" around them. The parameter types and method names stay as they are, so callers need no changes. A good test uses a mock web server or inspects the built Request. It should check that the URL contains page=N and no key with slashes, for both methods. I should also search the project for the same bad string in other service interfaces.